The shared string helper in `androidx.constraintlayout.core.f` is called `b`, a name that says nothing about what it does. Callers that build report messages and quiz feedback text are hard to read. The helper should have a name that makes clear it returns a StringBuilder holding two strings joined together. Its behaviour must not change.

The helper `f.b(first, second)` makes a new StringBuilder, appends both arguments and returns the builder so the caller can keep appending. In SubmitReportClickListener it starts the error message from the trimmed text plus either ":: PracticeRevise " followed by `adapter.sourceTags`, or ":: " followed by `AppConstants.reportSource`. TestResultResolver uses it in the same way to put "! " after a first name. The name `b` is unclear, so anyone reading these call sites has to open the helper to learn what it does. I'm renaming it to `builderOf` and leaving the body as it is. I'm not inlining a StringBuilder at each call site, because that spreads the same three lines around. I'm also not adding a wrapper next to the old name, because that would leave two names for one thing.

Every caller must be updated along with the rename, otherwise the build fails. That means both branches in this listener and the three feedback branches in TestResultResolver. Other callers probably exist in the project and still need a search. A test should pin down that the strings produced are unchanged. For example, the silent-mode report message should still be the trimmed text, then ":: PracticeRevise ", then the source tags.